The skin resources class looks up a drawable by resource name through a method called `getDrawable2`. The name says nothing about what the method does and reads like a leftover duplicate. Give it a descriptive name so callers such as the HTML span handler's translation-background setup read clearly.

`SkinResources.getDrawable2(String name)` resolves the name to an id with `getResourceId(name, "drawable")` and hands that to `getDrawableById`. The "2" suffix hides this, and it pairs poorly with `getDrawableById`. I'm renaming it `getDrawableByName` so the two methods read as a matched set. The body stays the same. I'm renaming rather than adding an alias, because keeping both names would leave the unclear one around for new callers.

In `SpannedHtmlHandler.createTransDrawables`, four entries call the old name, for "trans_bg", "trans_bg_top", "trans_bg_middle" and "trans_bg_bottom". Those calls switch to the new name, and the rest of that code stays as it is. I still need to search the project for any other callers of `getDrawable2`, since anything missed won't compile. No behaviour changes, so a successful build is the main check. A test, if wanted, could confirm these four names still resolve to drawables through the skin resources.